In the Vimeo screen's binding, the view that starts a download is called pasteButton, and the "paste" text view is called titleText. This makes the click wiring misleading and out of step with the other downloader screens. The binding names should describe what each control does, and the screens should use the same names throughout.

VimeoActivity wires its download handler to binding.pasteButton. That handler reads urlEditText, shows the enter_url toast when the field is empty, and otherwise downloads, waiting for onAdClose when an ad is ready. It wires pasteVimeoUrl() to binding.titleText. Both names are wrong for what the controls do. The Likee binding I'm renaming has the same mix-up: loginBtn1 is pasteButton and tvPaste is titleText. The shared base binding is also moving to downloadButton, alongside the pasteText it already has. So the Vimeo screen has to switch to those names, or it stops compiling.

I'm only renaming the binding fields, not changing behaviour. The same views keep the same listeners, so the ad deferral and the empty-URL toast don't change. I still need to confirm which binding class VimeoActivity actually uses. It is probably the Likee-style one, and that class must now expose downloadButton and pasteText. A quick manual check should pin this down: tapping download with an empty field shows the toast, and tapping paste fills the field.